At startup, the app sets up its downloader inside an IO coroutine through a set of local view-package wrappers (DownloadManager, DownloadConfig, DownloadQueue). The setup assigns the singleton field by hand and checks the dispatcher's class itself. This duplicates what the okdownload library already provides and couples startup to classes that do not need to exist. The startup should configure okdownload directly through its own public API. Behaviour must stay the same: 30-second connect and read timeouts, the singleton may be set only once, and at most 3 parallel downloads.

Right now the download block in MyApp's startup builds a DownloadManager.Builder from sInstance. It creates a DownloadConfig.HttpFactory with connectTimeout and readTimeout set to 30000 and wraps that in a DownloadConfig.ConnectionFactory. After building, it checks DownloadManager.singleton for null twice, once outside and once inside a synchronized block on the class. If the field is already set, it throws IllegalArgumentException("OkDownload must be null."). Next it reads the dispatcher, throws IllegalStateException if its class isn't exactly DownloadQueue, and sets maxParallelCount to Math.max(1, 3). The error message already names OkDownload, so these wrappers are probably thin mirrors of that library. The code reimplements its singleton guard and dispatcher check by hand.

The cleaner route is to call okdownload directly. OkDownload.Builder takes the context. DownloadUrlConnection.Configuration has connectTimeout(int) and readTimeout(int) as builder-style methods, and DownloadUrlConnection.Factory accepts that configuration. builder.connectionFactory(...) installs it. OkDownload.setSingletonInstance already does the double-checked null test under a lock and throws the same "OkDownload must be null." message. DownloadDispatcher.setMaxParallelRunningCount is static and does its own exact-class check on the dispatcher before applying the count. So the two hand-written guards fold into library calls. I'll leave short comments saying those calls throw, so the behaviour stays visible to readers.

I could keep the wrappers and just delegate inside them. That still leaves a second layer that has to track the library's API, and the manual synchronized block would be redundant. Using the library entry points directly is less code. It also keeps the exceptions exactly where the library defines them.

On edge cases, the singleton may be set only once. If this coroutine ever ran twice, for example on a second MyApp init path, setSingletonInstance would throw, just as today. That's fine as long as nothing else calls OkDownload.with() first, since that lazily creates a default singleton. Someone still needs to check that no other IO launch in this onCreate touches OkDownload before this block runs, because they all run concurrently. Math.max(1, 3) is kept as is, and the effective limit stays 3.

Beyond this file, the DownloadManager, DownloadConfig and DownloadQueue imports go away here. Any other code using those view-package classes probably needs to move to OkDownload/DownloadTask, and the wrappers can be deleted once nothing references them. The okdownload dependency has to be present in the build. A test should pin down three things after init: OkDownload.with() returns the built instance; the connection factory produces connections with 30000 ms timeouts; and the dispatcher's max parallel count is 3. A second initialization should throw IllegalArgumentException with "OkDownload must be null."